The animation helper's method for supplying a frame sequence is named as if it took per-frame delays, but every caller actually passes a list of indices into the frame resources: which frame to show at each step. Timing is set separately through the frame duration. The misleading name has already made call sites hard to read; the airplane models pass long runs of zeros with a single 1, which look like odd timings. The method should be named for what it does, an ordering of frames, and every caller should use it, with playback unchanged.

In AirplaneFactory each airplane model builds its animation the same way: it calls models.setFrameDuration with 11, 12 or 13, then models.setFrameDelays with a long list of integers, then setInitialized(true) and setReady(true). The lists are almost all zeros with one 1, or two 1s in one model. Read as delays, they make no sense: a delay of zero on nearly every step, and a delay of one once. Read as frame indices, they are clear. The model shows frame 0 most of the time and flips to frame 1 once per cycle, while the duration sets how long each step lasts.

Other callers confirm that reading. The ice cream truck scene has a comment saying each entry is an index into the six frames, so values must stay within 0 to 5. The train driver view says the list indexes three frames and has 14 entries. The police car siren uses (1, 0) to blink a lamp. So the cause is only the name. The parameter has always been a frame order, and the name setFrameDelays tells readers the wrong thing. Timing already lives in setFrameDuration.

I am renaming the method to setFrameOrder, with no change in behaviour. I considered two alternatives. Adding comments at each call site still leaves a misleading name on the type that everyone reads first, and a few callers already carry such comments, so the confusion is real. Keeping setFrameDelays as a deprecated alias that forwards to the new name would cost nothing at runtime. But it keeps two names for one concept, and I can update every caller in the project in the same pass. A clean rename lets the compiler find any caller I miss, which an alias would hide.

The edge cases are about preserving what the callers pass, not changing semantics. Some callers use varargs, like the airplane models and TruckView's (0, 1). Others pass explicit arrays: the magic-stars animation in the fire truck and truck level fragments uses new int[] { 1, 2, 3, 4, 0, 1, 1 }, while the police car fragment passes the same values as varargs. Both forms have to keep compiling against the renamed method. I need to check whether AnimatedFrames declares the method as varargs or has separate overloads, and rename all of them. Order lists longer than the frame count are intentional, as in the train driver and these airplanes, so the rename must not add any length check. A single-entry order such as the tree's (0) must still work. How out-of-range indices behave still needs a look, but I am not changing it here.

Besides the method on AnimatedFrames, I have to update every caller: the airplane factory, the tree, truck, bus, ice cream truck, fire truck layout, train, train wheels, train driver, police car views, and the three fragments with the stars animation. I also need to update comments that call the list a "delay list", such as the one in the train driver view. There are probably more callers than the ones I have listed, and a full build will show any I miss. If the field inside AnimatedFrames is also called delays, I should probably rename it too, so the class reads consistently.

A test should pin down that playback is unchanged. For a model with three frame resources and an order like 0, 1, 0, 0, 1, 2, the frame shown at each tick should follow that sequence and wrap at the end. The duration should stay independent of the order values. A second case should feed an array rather than varargs and get the same sequence.